Several flows on the product details screen break, and the tests do not cover them. Adding a variant to the cart should store that variant's name, such as "15 tablets", as the unit. A cart line whose product has no variant text should open details that can still add to it. Returning to the app should not duplicate the image slider's pictures. A refused related-products request should not leave a spinner behind. Leaving a related product before its list fails should keep the app running on the previous product. Each case needs a test that pins it down.

In Details_Fragment, the Add button decides between the simple and variant paths with one check: whether String.valueOf(details_product_attribute) equals "[]". A product reached from a cart line can carry no attribute at all. Module.addToCart accepts null in that slot, and String.valueOf turns it into the text "null". That fails the check, so Add goes down the variant path and reads variantList.get(selected_v_pos) from a list that holds nothing. Details_Fragment will also treat an empty variantList as simple. My test for this puts such a line in the cart through Module, opens it from the cart, presses plus and Add, and expects the quantity for product "1" to become "2".

For the variant path, the existing test already checks that the right variant id ends up in the cart. I also want it to check the stored unit. The comment in the fragment now says that the unit comes from the selected variant's name, so the first cart row's "unit" should read "15 tablets" and not the product-level unit text.

The lifecycle cases need a real activity controller rather than only the activity. I change setUp to keep the ActivityController. A test can then drive pause, stop, restart, start and resume, which is the path of a user leaving the app and coming back. Details_Fragment restores state in onStart, and the slider is probably filled there as well. If it is, every return adds the images again. I assert on the real count of the InfinitePagerAdapter behind the daimajia ViewPagerEx, not on its child count, because the infinite adapter reports an inflated size. Product "2" should stay at 2 images. In the same test I remove a category from the server data before coming back, so the related-products request is refused. The latest ShadowDialog must then stop showing. I wait for that with TestSupport.waitUntil and do not check it right away, because the response arrives asynchronously.

The second crash case is leaving a related product before its list fails. The test opens product "1", removes "categories" from the server data, and taps the first top-selling row. It runs pending transactions, takes the spinner that is showing, and pops the back stack at once. When the error arrives, the handler probably still touches the departed fragment's activity or fragment manager. NewPrescriptionFragment is getting the same kind of guard: it checks getFragmentManager() before opening Thanks. The test expects the spinner to close and the details name to read "Paracetamol 500mg" again, which shows the earlier product is still on screen and nothing threw.

I prefer these end-to-end tests driven through the real views to unit tests on the fragment's helpers. The failures only appear when the cart, the fragment arguments and the network callbacks run together.

There are edge cases to keep in mind. The "null" attribute text and an attribute that is not a JSON array should both count as simple, because the comment on the class promises that for onStart and Add. The refused-request tests need a condition to wait on, not a sleep. The new imports, Dialog, Module, ShadowDialog, ActivityController and the slider classes, come with these tests.